The shape-drawing method on RectanglerShape is named RectanglerShape, the same as its class. In Java that reads like a constructor, so calls such as new RectanglerShape().RectanglerShape(...) are confusing and trip up linters and new readers. The method should follow the usual lower camel case naming for methods, rectanglerShape, so it is clearly a method. Every place that redraws the main layout's background, including the seek bars, colour pickers, cancel handler and activity setup, must keep drawing exactly as it does now.

Right now every redraw of CreateCrad.mainLayout goes through RectanglerShape.RectanglerShape(layout, radius, fillColor, borderWidth, borderColor, dashWidth, dashGap). In this class the seek bar branches for pos 3, 4, 5 and 6 each rebuild the shape from the stored BackObjects values and put prog in the slot that branch controls. For pos 3 to 5 the branch then writes prog back into the matching *Old field. For pos 6, prog is the radius, and the overlay gets prog + 5 through CreateCrad.filter.setCornerRadius. The trouble is only the name. A method spelled like its class looks like a constructor called on an instance, which is legal Java but misleading, and it breaks method naming conventions.

I am renaming the method to rectanglerShape. I am not making it a real constructor, and I am not replacing it with a static helper. Callers already hold instances, either as new RectanglerShape() or as fields like rr, shape and rectanglerShape, so a rename with the same signature changes the fewest call sites. The argument order and the writes to the BackObjects fields stay exactly as they are.

Each call site changes along with the declaration. These include BackSeekBarWorking, with both its create path and its all-zero path, TemplateSeekBarValues, CreateCrad's create branch, BackCradColorORImageShow, ShowBackColorAndFilters, the cancel listener and the seekBarWorking handlers. A local field is also named rectanglerShape, so rectanglerShape.rectanglerShape(...) reads oddly but compiles fine. I still need to search the whole project for any remaining call using the old name, since an unconverted one will fail to compile. No new test is needed beyond a successful build. If there are existing tests, they should confirm that moving a border seek bar still updates the matching BackObjects field.